The WeChat callback activity, WXEntryUI, decides whether a response belongs to a login/authorization request or to a share request by comparing resp.getType() against the bare numbers 1 and 2. Anyone reading onResp has to guess what those numbers mean, and the checks quietly depend on the SDK keeping those exact values. I want the branching to say plainly, in terms the WeChat SDK itself defines, which response kind each branch handles. Auth and share results must still reach WeChat exactly as they do today.

In onResp, the activity switches on resp.errCode for ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, and a default. Inside each case it checks resp.getType() == 1 to treat the response as an auth result and == 2 to treat it as a share result. An auth success passes the SendAuth.Resp code to setTokenCode. Other auth outcomes call notifyAuth with 1, 2 or 4. Share outcomes call notifyShare with 0, 1, 2 or 4. The literals 1 and 2 are magic numbers. They work only because they happen to match what the SDK uses for its SendAuth and SendMessageToWX commands. Nothing in the code ties them to that meaning.

I plan to compare against the SDK's own constants, ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and to import ConstantsAPI. I prefer this to defining private constants in the class. Local copies would still be hard-coded values that can drift from the SDK. The SDK constants document intent and track the library. I am not restructuring the nested if/else into a switch on type. That would touch more code than the readability fix needs.

The risk is behavioural. I should still check in the SDK version the project links against that COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2. If they match, nothing changes. Other response types still fall through both type checks in their case with no notification, as the existing comment says. The (SendAuth.Resp) cast stays guarded by the auth-type check. A test should feed fake BaseResp objects of each type with each errCode into onResp. It should assert the same notifyAuth, notifyShare and setTokenCode calls and arguments as before, and that an unrelated type triggers nothing.